Several names in the question screens are misspelled or say nothing about what they hold. Examples are the inner recycler variable in the mine-question adapter, a numbered empty wrapper, and vague parameter names like `b` and `s`. Rename them so the code reads clearly, and keep behaviour unchanged.

In MineQuestionAdapter.convert, the inner RecyclerView is held in a local called `recyclerRuestionInner`. That is a typo for "question", and it is used three times: on fetch, on setLayoutManager, and on setAdapter. It is local to the method, so renaming it to `recyclerQuestionInner` touches nothing else. The per-bind creation of a FullyLinearLayoutManager and a MineQuestionInnerAdapter stays exactly as it is. I am not going to restructure that, because this task is only about naming.

The same cleanup runs through the related classes. In PutQuestionActivity, `mEmptyWrapper1` becomes `mMineEmptyWrapper`, and every place that notifies it has to follow. The `submit` parameter becomes `content`. That parameter is declared as `s` in the OnSubmitClick interface in QuestionAdapter, so I rename it there too for consistency. In the focus listener, `b` becomes `hasFocus`, and in ScoreDetailActivity a local named after the wrong string becomes `onlyOnce`. None of this changes behaviour, so the check is simply that everything compiles and the screens behave as before.